The order list gets stuck showing its refresh or load-more spinner whenever a page request fails. Separately, returning to the fragment can make it register with the event bus a second time and crash. Failed loads should end the spinner, and coming back to the screen should not crash.

In the fragment's setup, EventBus.getDefault().register(this) runs every time. The existing comment says registration happens there but unregistration happens only in onDestroy. So when the view is recreated while the fragment instance survives, for example coming back from the back stack, register is called on an already registered subscriber. EventBus throws on that. Guarding with isRegistered(this) is the least invasive fix. Moving unregister into onDestroyView would also fix the stale-binding problem the comment mentions, but it changes the event lifecycle, so I'm leaving that alone for now.

In the onFailed callback, the error view is handled only for pageIndex == 1, and nothing stops the SmartRefresh-style refreshLayout, so the spinner keeps running. Calling both finishRefresh and finishLoadMore on every failure is harmless whichever gesture started the request. Tests should cover a failed first page and a failed later page: the indicator stops in both, and existing rows stay on a later-page failure. They should also check that recreating the view does not throw.